The purchase tab of the SCM screen is not wired up for data binding the way the freight tab and several other screens are. Its binding has no handle on the list view or on the two confirm buttons, and the layout cannot receive a list adapter as a variable. As a result the fragment cannot show its purchase list or react to confirmation through binding. The purchase fragment's binding should expose the list and both confirm actions, and it should accept a purchase-list adapter that the layout binds, matching how the freight screen works.

Right now FragmentScmPurchaseBinding exposes only three LinearLayouts (llAddPart, llAddPartBottom, llLaterApplyForReimbursement) and two TextViews (tvCancel, tvEdit). It declares no layout variables. The freight counterpart is already moving toward a RecyclerView rv, a confirm TextView and a bindable ScmFreightListAdapter. Several activity bindings follow the same pattern of a @Bindable mAdapter with an abstract setAdapter and a getAdapter accessor. The purchase fragment needs the same shape so it can push a ScmPurchaseListAdapter into the layout instead of managing the list by hand.

The binding class is produced from the layout, so the real change is in fragment_scm_purchase.xml. There I need to add a data block with an adapter variable of type com.weltalin.master.adapter.ScmPurchaseListAdapter. I also need ids for the RecyclerView (rv) and for two confirm views (tvConfirm1, tvConfirm2), with the RecyclerView's adapter bound to that variable. The regenerated binding will then carry rv, tvConfirm1 and tvConfirm2 in id-sorted order in the constructor, along with a @Bindable mAdapter, the abstract setAdapter and getAdapter. I could set the adapter in code through rv.setAdapter. Using a layout variable keeps it consistent with the freight tab and the other screens.

The fragment code that inflates this binding still needs a look, because it probably has to call setAdapter with a ScmPurchaseListAdapter and attach listeners to both confirm buttons. Any caller that relies on the constructor's parameter list is regenerated automatically, but hand-written references need checking. It is worth confirming the edge case of a null adapter, since setAdapter accepts @Nullable. A test should pin down that the binding inflates, that rv, tvConfirm1 and tvConfirm2 are non-null, and that after setAdapter, getAdapter returns the same instance and rv shows it.